When a page inside the auto-scrolling pager handles touches itself, for example a clickable image, touching it does not pause auto scrolling, even with stop-on-touch turned on. A gesture that gets cancelled instead of lifted may also leave scrolling stopped. A plain tap, with no movement, on the first or last page is treated as a drag past the edge. Setting the scroll duration factor can crash when no custom scroller exists. Pausing should follow every touch on the pager.

The pause-on-touch handling lives in `onTouchEvent`. That method only runs when no child consumes the gesture, so taps on an interactive page never pause the timer. The border check also compares `downTouchX <= touchX` for the first page and `>=` for the last. Equal positions, meaning no horizontal movement, therefore count as a drag outward and trigger the border behaviour: the jump in mode 1, or handing the gesture to the parent in mode 2. Separately, `setScrollDurationFactor` dereferences `scroller` without a check. Probably the scroller is not always installed, and a null there crashes the caller.

I want to override `dispatchTouchEvent`, which sees every event before it is routed to a child. On ACTION_DOWN, if `autoScrolling` is true, I set `pausedByTouch` and stop. On ACTION_UP or ACTION_CANCEL, if `pausedByTouch` is set, I clear it and restart, so a gesture stolen by a parent still resumes scrolling. I also record `downTouchX` there, so it holds a value even when the pager's own `onTouchEvent` never saw the down. The existing logic in `onTouchEvent` stays. I still need to check that it cannot double-stop or double-start. After dispatch has run, the flags should make its checks no-ops, but that needs a look. The border comparisons become strict, and the scroller call gets a null guard.

Tests should pin down several cases. Touching a consuming child page pauses scrolling and lifting resumes it. A cancel resumes it too. A touch while scrolling is stopped does not start it. A zero-movement tap on page 0 or on the last page does not jump. Calling `setScrollDurationFactor` with no scroller does not throw.